The paper presenters (paper table, paper detail, offline questions) each repeat the same chain that runs the request off the main thread and delivers results on the Android main thread. Threading should be set in one place, so presenters stay consistent and cannot forget a step.

Today getPapers in PaperTablePresenter builds ApiClient.api().papers(page), then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before subscribing a PaperTableObserver. PaperDetailPresenter.getDetail and OfflineQuestionPresenter.query repeat the same pair. Each presenter imports both scheduler classes for only this one use, and any new presenter is likely to copy it or get it wrong. PaperObserver already holds shared wiring through its call helper, which RecordPresenter uses. So I'll add a static io that takes an Observable and returns it with both schedulers applied. Returning the Observable, rather than subscribing inside the helper, lets each caller keep its own observer and its own choice of subscribe or subscribeWith. OfflineQuestionPresenter needs subscribeWith so it can keep the Disposable.

The helper must be generic over the element type, because papers, paperDetail and the offline query each emit a different type. After that, the scheduler imports in these presenters can go. The page arithmetic in getPapers stays as it is. The class comment no longer states a page size, since that number is not set here. A test should check that io subscribes on the io scheduler and delivers on the main scheduler. With RxAndroidPlugins and RxJavaPlugins overridden, it should also check that each presenter still reaches its observer with the same values as before.